The maneuver panel is meant to preview the upcoming turn, but its binding still reads a generic maneuver and two separate visibility flags (frame and subtitle) that no longer match how the maneuver view model now separates the current maneuver from the next one. The panel should show the next maneuver's icon. Its frame, image and subtitle should appear and disappear together, following the single "next maneuver visible" state. Otherwise the preview can show the wrong turn, or its parts can get out of step with each other.

Right now `executeBindings` reads three sources that concern me. It reads `viewModel.getManeuver()` into local field 3 when the dirty mask `0x608` is hit. It reads `isFrameVisible()` into local field 6 under `0x640`. It reads `isSubtitleVisible()` into local field 7 under `0x680`. Field 6 drives frame and image visibility, and field 7 drives subtitle visibility. `onFieldChange` dispatches on the same ids, and the comment there says both sides must stay in step. The other bindings that use the maneuver view model are moving to names that tell the current maneuver apart from the next one: `getCurrentManeuver`, `getSecondaryVisible`, `getShowUnit`. This panel is the preview of the upcoming turn, so it has to read the next maneuver and the next-visibility state.

I switch field 3 to `getNextManeuver()`. Fields 6 and 7 both read `getNextVisible()`. I could collapse the two visibility registrations into one, because they now observe the same LiveData. That would mean renumbering local ids, folding the `0x40` and `0x80` dirty bits together, and merging `onChangeModelEnabled` with `onChangeModelHidden`. It would also mean reworking the masks that decide which views get reapplied. It is simpler and less risky to keep the two registrations and point both at the same LiveData. One change then fires both observers, each sets its own bit, and the frame, image and subtitle all refresh in the same pass. The unclear handler names stay as they are. I only correct the comments so they say which getter each id is registered for.

On edge cases: with a null view model, every read yields null. `safeUnbox` turns a null Boolean into false, so the whole panel hides instead of showing stale content. Registering one LiveData under two local ids should be fine, because each id has its own registration slot. I still need to check that the base class's registration handling doesn't treat a repeated instance as a no-op for the second id. The maneuver value feeding the image probably still goes through the same icon resolution as before. The icon mapper's method is being renamed to `map`, so I need to check any callers of the old name.

Beyond this file, the view model has to expose `getNextManeuver()` and `getNextVisible()`. The old `getManeuver`, `isFrameVisible` and `isSubtitleVisible` need to be removed or redirected. Then I need to look for any remaining callers and any layout XML that references the old properties. The neighbouring bindings change their accessors in the same spirit, and the split-screen service follows the mapper rename.

A test should pin these behaviours down. Setting the next-visible LiveData to true shows the frame, the image and the subtitle, and setting it to false hides all three together. Posting a new value to the next-maneuver LiveData updates the panel's image. Changing the current maneuver leaves the panel alone. A binding with no view model renders the panel hidden without throwing.